The entry edit screen needs to build against the standard AppCompat API and the current SafeDatabase methods. Its memo "add" button should also behave exactly as on the add screen. Today it relies on an unclear base class and toolbar call, keeps its own memo counter, and cannot share the add screen's memo handling.

SafeEditActivity currently extends androidx.appcompat.app.o and installs its toolbar with a(toolbar). Both names are unclear. The plain AppCompatActivity and setSupportActionBar are what the other screens are moving to. The activity also looks up the entry with database.queryBySeq(seq), while the lookup by seq now goes through selectBySeq, the same call SafeViewActivity switches to. Finally, it declares its own memoCount. MemoAddListener is typed to SafeAddActivity, so the edit screen cannot reuse it.

I want a shared base activity that extends AppCompatActivity and owns memoCount. Both SafeAddActivity and SafeEditActivity extend it, and MemoAddListener takes that base type. A cast, or a second copy of the listener, would split the counting logic. I drop the subclass field so nothing shadows the inherited counter the listener updates. MemoRemoveListener probably needs the same retyping; that still needs a look. A test should check that the entry for a given seq still loads, that the existing no-row branch is still taken for an unknown seq, and that adding a memo on the edit screen increments the counter the activity reads.